The follow, fans and blacklist lists have bugs that the tests do not catch. When a list scrolls or reloads and a row is reused, it can keep the camera, video or film icons of the artist who was shown there before. Once the session has ended on the server, a failed follow or unfollow still flips the row's state and shows a success toast. A failed list load leaves the pull-to-refresh spinner turning forever. I want tests that pin down the correct behaviour so these bugs cannot come back.

The follow list's row holder sets artist-type icons only to VISIBLE when the type string contains a role. It never hides them, so a recycled row that showed an artist keeps that artist's icon when it is bound to a plain user. The blacklist holder has the same problem. The follow operation's listener also overrides onFailure to do what onSuccess does after the base handling: it flips followflag, shows "关注成功" or "取消关注", and refreshes. The user is told the action worked when the server refused it. The list request only takes a success listener, so the fragment probably never learns of a failure and cannot end the pull. Blacklist onResume clears rows but keeps whatever page number was last requested.

The fixes are small. The holders hide all three icons before showing the ones that match. The follow operation keeps only onSuccess, and the base listener shows the error. followCollectList gains a failure callback that fires with the error_code or with null on a network error, so callers can stop refreshing. Clearing the rows is followed by notifyDataSetChanged so the adapter never holds stale positions, and blacklist resume restarts from page "0" the same way pull-down does. My job here is the test side: each of these needs an assertion that would fail on the old code.

For recycling in the follow test, the search box is already filtered to "远方". I register a plain user named "远方丁桥" who matches that filter, have the second account follow them through follow_collect_operator with keytype "1", and pull to refresh. The new row should take a view that an artist row used before, and its img_video_icon must be GONE. The blacklist test gets the same treatment. I put a plain user "丁名单" on the blacklist before the artist, remove the artist, and check that img_camera_icon on the plain user's row is GONE. Then I remove "丁名单" too, so the existing final check that the server's blacklist is empty still holds.

For failure, I would rather produce a real server refusal than mock one. I call client_loginout with the current user's token, so every later request from the phone fails on the server. I then open the "粉丝艺人" row's dialog and choose "取消关注", open it again and choose "加入黑名单", and open it a third time. Because nothing should have changed locally, the dialog must still offer both "取消关注" and "加入黑名单". With the old onFailure, the follow flag would have flipped and the first of these would read differently.

Last, I pull with the session dead and assert that the PullToRefreshListView under pull_refresh_list is no longer refreshing. That pins the new failure path through followCollectList. I need to import PullToRefreshListView and HMApplication for these checks. The phone number "11926000101" and the other new number must not clash with numbers used elsewhere in the suite; that still needs a look.